The expression evaluator in TScript keeps the outcome of logical and comparison operators in a local variable named `i`. The name reads like a loop counter, but it actually holds the 1/0 truth result that gets pushed back onto the polish stack. That makes the evaluation loop harder to read and review than it needs to be. The variable should get a name that says what it holds. The evaluator must behave exactly as it does now for every operator: `||`, `&&`, `==`, `!=`, `<`, `>`, `<=`, `>=` and `!`.

The evaluation loop pops tokens with popStackTree while stackTreePointer is above zero. At the top of each iteration it sets an int `i` to 1. For the boolean-producing tokens, it pops operands with popStackPolish and clears `i` to 0 when the condition fails, then pushes `i`. `||` yields 0 only when both operands are 0. `&&` yields 0 when either operand is 0. `==` and `!=` compare the right operand with the left. The ordering operators pop right first and compare the later-popped left against it, and `!` yields 0 for any nonzero operand. The arithmetic and bitwise branches, `|`, `^`, `+`, `-`, unary minus and `~`, push their values directly and never touch `i`.

The only problem is the name. `i` suggests an index, yet it is a per-token truth value that is reset to 1 on every loop iteration. I am renaming it to `result` everywhere in the loop. That keeps its declaration, its initial value and every assignment and push exactly as they are. I am not restructuring the branches, for example into a helper that maps a boolean to 1/0 or into ternaries. That would touch the operand-pop ordering, and evaluation order matters here: the `||` and `&&` branches pop both operands before testing, so neither short-circuits the stack. Keeping the edit to a rename means behaviour cannot drift.

Nothing outside this loop refers to the local, so nothing else needs to change. Wherever evaluator tests exist, they should confirm that each comparison and logical operator still pushes 1 or 0 exactly as before. The non-commutative ordering cases deserve particular care: `<` with equal operands yields 0 and `<=` with equal operands yields 1. The tests should also cover `!` on zero versus nonzero values and `||`/`&&` on mixed zero and nonzero inputs.